The video playback fragment is out of step with the view model and audio player it uses. The view model now probably exposes its video-UI, mute and file-error states as plain observable properties rather than accessor calls. The mixing audio player probably reports its current play time through a function rather than a property. The fragment still uses the old forms, so it will not build alongside those classes. It should read the same states and timing through their current forms. Playback controls, the mute icon, the delete prompt on file errors and the seek timing logs should all behave exactly as they do today.

Today the fragment subscribes to three streams from its view model by calling `isVideoUI()`, `isMute()` and `isFileError()`, each of which returns something it can `observe` with `viewLifecycleOwner`. The `isVideoUI` observer rebinds the play, forward and rewind buttons and the seek bar listener on each emission. The mute observer swaps the `vol_tb` icon. The file-error observer unwraps an `Event<Boolean>` on the UI thread and shows the delete confirmation. The forward and rewind handlers also log timing. In a `MainScope` coroutine they print the seek bar progress, `playerCurrentTime` and the audio position read as `MixAudioPlayer.playTimeSec`.

The need comes from the classes this fragment depends on. The view model probably now offers these states as Kotlin properties instead of getter-style functions. The related edit fragment also switches to `isReady`, `isVideoUI`, `isFileError` and `isEditingOffset` without parentheses, which supports that reading. `MixAudioPlayer` probably now offers the play time only through an explicit getter function. I still need to check its declaration to confirm the exact form. Until the call sites follow, this file does not compile.

I am only changing how the values are reached: property access on the view model and a function call on the audio player. I am not adding adapter methods on the view model that keep the old call shape. That would leave two ways to reach the same LiveData and work against the cleanup the other fragments are already doing. I am also not moving observer bodies into separate classes, even though the edit fragment does that. It is a larger restructuring than this fragment needs, so the lambdas stay as they are.

The behaviour inside the observers has to stay identical, including the odd parts the comments describe. A null `isVideoUI` value still wires the controls and leaves both layouts as inflated. Repeated emissions still replace listeners rather than stacking them. A null mute value still throws rather than leaving the icon alone. The `MainScope` log still runs after the click handler has set the new progress, because the launch dispatches later on the main thread. The file-error path still goes through `getContentIfNotHandled`, so each error is consumed once. Other places in this file that read the same view model members or the player's time also need a look, in case they still use the old forms.

A test should pin down that each observer still reacts as before once it is subscribed through the property. An emitted `true` on `isMute` should set the silent-mode drawable. A `true` error event should trigger the delete dialog once and not again when the same event is redelivered. Emissions on `isVideoUI` should leave a working click handler on `play_bt`. For the forward and rewind buttons, a check that the seek bar progress equals the value returned by `movePlayPosition` is enough. The log line itself does not need to be asserted, beyond confirming that reading the audio play time does not throw.